The recent-calls loader queries the call log through a cursor and never closes it. Each load, and so each refresh of the recent-calls list, leaks a database cursor. The cursor should always be released once the call entries are read, including when reading fails partway.

Right now CallLogLoadTask declares the Cursor inside the try block, queries CallLog.Calls.CONTENT_URI with a sortOrder that appends a LIMIT taken from the recent-calls length preference, and walks the rows. Nothing ever calls close(). The catch swallows every Exception and keeps going, so a failure midway also leaves the cursor open. I'll move the declaration above the try, initialise it to null, assign it in place, and close it in a finally guarded by a null check. The query can return null, or throw before any assignment happens.

I prefer an explicit finally over try-with-resources because it fits the current structure and ContactsLoadTask gets the same treatment. A test should record every cursor the fake providers hand out and assert that each one is closed after the recent-calls list loads.